`/advancedlogfiles reload` replies that the configuration was reloaded, but the plugin does not use the edited config.yml until the server restarts. Edits to settings such as log formatting keep the old values. After a reload, the plugin should log using the edited file right away.

Today performPluginReload builds a File from v.FILE_CONFIG and calls YamlConfiguration.loadConfiguration on it. That creates a separate configuration object, and the method uses it only to look up messages.command_reload for the reply. The plugin's own config, from AdvancedLogFiles.instance.getConfig(), is never refreshed. So the success message is sent, but logging keeps the values that were loaded at startup.

I could copy the freshly loaded YAML into the plugin's config by hand. Calling AdvancedLogFiles.instance.reloadConfig() and then reading getConfig() is simpler, and it also drops the YamlConfiguration import. The exception handling stays as it is. Other code probably keeps its own references to the config or caches values from it, and those still need a look to confirm they re-read getConfig() after the reload. A test should edit config.yml to change log_formatting.player_chat. It should check that a chat sent before /advancedlogfiles reload uses the old format, that a chat sent after uses the new one, and that the reload message still arrives.